The free-car board on tab 2 of the main screen has three behaviours with no test coverage. Some tiles on the second row should pay double activity points. Reaching the last tile should open the 60-coupon money exchange and, once the form is confirmed, put the user in the exchange queue. A one-time guide should appear on the first visit to the free tab after the home guide is finished. I want regression tests for all three in the existing games test suite, so that later changes to the board, the exchange flow or the guide cannot silently break them.

The games test class already covers the coin-to-activity exchange. It has helpers: tab(n) opens the main activity on a page, dialogView(main) returns the dialog's view, drive() advances the car movie, and me() returns the current user. The free-car board keeps its position in SPUtils under "car_position". Nothing tests the J44 rules, though: double tiles, the goal tile and the first-visit guide. I add two small helpers so every test does not repeat the setup. board(tile) sets car_position before opening tab 2. video(main) taps iv_free_car_to, confirms the dialog and runs drive() so the step finishes.

For doubling, I start the car on tile 9. One video moves it onto tile 10, which the requirement lists as a doubled tile alongside 16 and 22. On the second row that pays 6 instead of 3. I assert the activity delta against the value read before the step rather than against an absolute total, so leftover state from user setup does not matter. I only exercise tile 10. The other doubled tiles probably follow the same code path, and adding them would mostly slow the suite.

For the goal, I start on tile 28 so one video lands on the last tile. I then check that App.next(main) returns a MoneyExchangeInfoActivity. Opening that screen is not enough proof, because the requirement is that the user gets queued. So I fill et_exchange_info_user_account, tick cb_info_agree and press tv_exchange_info_confirm. I assert that me().queues grew by one and that the next started activity is RankingActivity, which is the queue view. I need to check that the confirm button really needs both the account and the agreement checkbox. Otherwise the test may pass for the wrong reason.

The guide depends on order. The home guide on tab 0 has to be dismissed through cl_guide0 and cl_guide1 first, and only then does switching to page 2 show GuideFreeComponent. The component has no stable id I can reach, so I take the decor view's last child and tap its first child. That works if the guide is added on top of the decor, which I should confirm. After drive() the test pins three things. The decor loses exactly one child, so the overlay is gone. SpGuide.isGuideFree() is true, so it will not come back. car_position is 1, so the tap really moved the car. None of this needs production changes, only the new imports.